In the inbox screen presenter, the lambda that receives the fetched inbox list uses the parameter name `inboxes1`. That name only avoids clashing with the local `inboxes` observable and says nothing about its contents. Rename it to something readable without changing behaviour.

The presenter gets an `Observable<List<Inbox>>` from `inboxUseCases.fetchAllInboxes()`, stores it in a local called `inboxes`, composes it with `composeUi()` and subscribes. The success lambda needs a name that doesn't shadow that local, so it ended up as `inboxes1`. The name reads like a typo and makes the null-or-empty check and the `view.showInboxes` call harder to follow. I'll rename the parameter to `inboxList`, which says it is the emitted list rather than the stream. Renaming the local observable instead would also fix the clash, but that local is probably the more natural name to keep, and this way the change stays small.

Nothing else in the lambda changes. A null or empty list still goes to `view.showEmptyState()`, anything else goes to `view.showInboxes`, and the comments about hiding the loading indicator stay as they are. No new test is needed. The existing presenter tests for the empty, null and populated cases should keep passing, and that confirms the rename is purely cosmetic.